The observer callbacks in our presenters name their parameters `s` plus either `code` or `s1`. `s` is actually the server message, and `s1` is the response code, but nothing in the names says so. Someone reading `ChangePasswordPresentImpl` and the other presenters has to dig into `MyBaseObserver` to learn which string is which before they can tell what reaches the view. I want the `onSuccess`/`onFail` parameters to have meaningful names, and to follow one convention across the presenters. Behaviour must not change: each view gets exactly the same arguments it gets today.

In `ChangePasswordPresentImpl`, `netModifyPass`, `netVadalOldPwd` and `netVadalNewPwd` each pass an anonymous `MyBaseObserver<BaseData<String>>` to `passwordModel`. On success the view gets `true`, `stringBaseData.getT()`, the first string `s`, and `getCount()`. On failure it gets `false`, `null`, `s` and `0`. The second string is already called `code` here, and none of these callbacks reads it. The only real problem is that `s` tells the reader nothing. In other presenters such as `TaskInspectionPresenterImpl` and `UpFacePresentImpl` it is worse, because the code parameter is `s1`.

I am renaming `s` to `msg` everywhere, and `s1` to `code` where it occurs, so every presenter reads the same way. I am leaving out bigger clean-ups the code seems to invite. One would be passing the response code through to the view. The failure branch in `netModifyPass` notes that the code is never forwarded. Another would be sharing one observer among the three near-identical password methods. Either of those changes contracts and behaviour, and I want this to be a purely mechanical rename. The existing comments, such as the one about failure always sending null data and count 0, stay as they are apart from fitting the new name.

The edge cases are scoping and shadowing. A new `msg` parameter must not hide a field or an enclosing variable of the same name that a callback body relies on. That is worth checking in every presenter I touch, including the ones that close over `mType` or `requestType`. The override signatures keep their types and order, so they still match `MyBaseObserver`. The rename has to be applied to each call site inside the body so that nothing still refers to `s`, which would no longer compile.

Since the change is behaviour-preserving, a test should pin down that the view receives the same arguments before and after. For `netModifyPass` that is `(true, data, message, count)` on success and `(false, null, message, 0)` on failure, and likewise for the two validation calls. A fake model can drive the observer directly and a mock view can record what it receives. A successful build across all the presenters confirms that nothing references a stale name.